When the server can't be reached or its reply can't be parsed, the basic-parameter request, the SMS login and the WeChat login in ApiRepository only print the stack trace. Their callbacks never run, so the screens waiting on them hang. Every request should report a failed result instead.

Each of these three subscriptions already passes a result to its callBack on success. The error lambda only calls printStackTrace, so a caller whose request fails waits forever. The comment says getSmsCode already sends a failed Result on error, so I follow that pattern. The login calls get Result(-1, it.message, ""). The basic-parameter call gets a BasicParamResult with code -1, empty strings and zeros. A caller that checks isSuccess then sees a failure, though a login result's message may be null. The test also expects the application's basicParamResultLiveData to get a value, so that call's callback probably posts to it. I'll confirm that.

One edge case is it.message, which can be null. Result has to accept that. I should also confirm that -1 makes isSuccess false.

The test should point both logins at no server and wait until all three callbacks have fired. It should then assert that each result is not a success.